Our callbacks and composable lambdas are typed with our own project interfaces, for example functions.NullaryLambda and functions.QuaternaryLambda. Kotlin-compiled UI code and helpers expect the standard Kotlin function types. Callers should be able to pass lambdas across that boundary without adapters, with the same behavior as today.

ProductRow extends kotlin.jvm.internal.Lambda with arity 4, but it implements our own QuaternaryLambda. Its click callback is also typed as NullaryLambda. The Kotlin side, meaning the lazy list item content, PaywallUi and the compose helpers, works in terms of kotlin.jvm.functions types. So a ProductRow or its onClick handler is not a Function4 or Function0 from Kotlin's point of view. Anything that casts or dispatches on those types probably fails, or needs wrappers. The cleaner fix is to use the standard types directly. I will make ProductRow implement Function4 with Object parameters, which matches the untyped invoke signature. I will type the onClick field and the constructor parameter as Function0. The body of invoke stays unchanged.

This only works if it is done everywhere together. PurchaseScreenContent and PlaybackToggle need the same change. So do SuppliedValue, ComposableWrapper, the ComposableHelper.iconButton and labelRow signatures, and the casts on remembered values, such as the FlagSetter instances. Those objects must themselves implement Function0, or the casts fail at runtime, so FlagSetter still needs a look. The @Override comments that name the old interfaces go away. A test should check that a ProductRow is an instance of Function4. It should also check that its invoke draws items[index] and passes onClick through.